Several report-list tests now need to check that the list's filter panel works. In each one, a past date range should leave the list empty. Today every test would have to repeat the same date-picking, Done and refresh steps by hand. The wanted outcome is one shared test step that does this the way a user would.

The shared test helper class already has small user-like steps, such as pull, which fires the list's refresh listener, and capture, which presses the camera button. Nothing yet drives the filter panel's date rows. Four list tests now want the same flow: open the panel, choose a start and end date in the past, tap Done, refresh, and wait. AmcStp uses an expandable pull list, and the sweeper, staff road checking and CNCD lists use lvForm. I put the flow in one helper that takes the screen and its PullToRefreshBase. It reuses LeaveTest.pickDate on llStartDate and llEndDate with 1 and 2 January 2020. Then it clicks btnDone, calls pull, and waits for isRefreshing to go false.

Opening the panel stays with each caller, because one screen uses a toolbar menu item and the others use ibFilter. The helper assumes the panel is already open. Its job ends once the list has reloaded. Each test asserts on its own rows, whether that is an empty count or the lNoIssues view.